The browser screen's SSL error prompt still uses the old confirm dialog and imports AppContextHolder from a package it no longer lives in. The module is moving every prompt onto the shared tip dialog, which is configured through plain properties, and AppContextHolder now sits under the `app` package. Until this screen is moved over, the module will not build. The prompt should keep its current behaviour: the same title for each certificate error, the same message, the same "continue" and "cancel" labels, and the same handler outcome for each button.

When the WebView reports an SSL error, the fragment builds a `ConfirmDialog.Builder`. It sets a title based on `error?.primaryError`, with separate wording for expired, hostname-mismatch, not-yet-valid, untrusted and invalid-date certificates, and a generic title for anything else, including a null error. It then sets an icon, a plain-text message, zero content padding, the confirm and cancel labels, and two listeners. Cancel calls `handler?.cancel()` and confirm calls `handler?.proceed()`. The file also imports `AppContextHolder` from `appcontext`, but the holder now lives in `app`, and other files are already moving their imports to `app.AppContextHolder`.

The rest of the module is replacing `ConfirmDialog` with `CommonTipDialog2` and its `CommonTipVo` value object. `ShopFoodDialog` and `ShopPropDialog` are being converted the same way, so this fragment has to follow or it keeps a dependency on the dialog being retired. The setters map one-to-one onto properties: `title`, `iconVisibility`, `plainText`, `contentPadding`, `confirmText`, `confirmVisibility`, `cancelText`, `cancelListener` and `confirmListener`. Because of that, I can keep the control flow exactly as it is and only change how each value is written. I considered rewriting the block as a single `apply { }` expression, as the shop dialogs do. I'm keeping the local variable instead, because the `when` assigns the title branch by branch, and assigning `builder.title` inside each arm is the smallest change that keeps every branch readable.

Two details need care. First, the listeners in the new VO are function properties that receive the dialog. The shop dialogs write `{ dialog -> dialog.dismiss() }`, so a lambda here that ignores the parameter still compiles through the implicit `it`. Second, the old listeners here never dismissed anything. I still need to check whether `CommonTipDialog2` closes itself after a button press, or whether the dialog stays on screen after `proceed()` or `cancel()`. I also need to confirm the VO's property types accept `View.VISIBLE` and a plain `Int` for padding. The constructor call changes to `CommonTipDialog2(requireContext(), builder).show()`.

A test should drive each `SslError` primary error, and a null error, and check that the resulting title matches the current strings. It should also confirm that the message text and the "continue" and "cancel" labels are unchanged. Finally, it should check that pressing confirm calls `proceed()` exactly once and pressing cancel calls `cancel()` exactly once on the `SslErrorHandler`.